Throughout the app's fragments and activities, each view lookup is followed by an explicit cast to the widget type (TableLayout, MyButton, ImageView, MyTextView, LinearLayout and so on). Lint and the IDE flag these casts as redundant, which adds warning noise and makes the binding code harder to read. We want these lookups to rely on the typed lookup so the warnings disappear, with the same views bound to the same fields and no change in behaviour.

In the Labours fragment, onCreateView inflates fragment_labours and binds labourTable, submit and uploader by casting the result of v.findViewById. The row-building code casts the plus and minus MyTextView views from the inflated plusminusrl layout, and the watchmen dialog casts chkboxLayout and the save button from the select_watchmen layout. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing and gets a redundant-cast warning.

I am removing the casts and keeping every assignment target, view ID and line order. The generic lookup gives the type from the declared field or local, so the binding stays the same. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still happen at runtime, as it does now. Keeping the explicit casts, or moving to view binding, would also work. Dropping the casts is the smallest change and matches what lint suggests. The same cleanup applies to Machinery, Usage, Material, Summary, BillActivity and probably other classes as well. I should still check that the project's compileSdk is high enough for the generic signature. Otherwise these assignments won't compile.

There is no logic to test here. What matters is that the project builds, the redundant-cast warnings are gone, and the labour table, submit button, upload GIF, plus/minus controls and watchmen dialog still show and respond as before.